The injection code in Hilt_OrderHistoryFragment casts the order-logging value it gets from the activity component to OrderLogging by hand. That cast hides what the provider actually returns and adds noise. The field should be assigned straight from a properly typed provider, so the compiler checks the type instead of a runtime cast.

In the fragment's inject path, I build an ActivityComponent2 and fill in orderHistoryPresenter, orderLogging, abProperties and contactStore. Every field except orderLogging comes from a helper call that already returns the right type. orderLogging is read from activityComponent2BuildComponent.orderLoggingProvider.get() and then cast to OrderLogging. The cast is there because the provider field is probably declared raw or with a wider type, so get() hands back Object. The real fix is to give orderLoggingProvider a generic type of OrderLogging on the component. Then the call site needs no cast. Keeping the cast and silencing warnings would leave the weak typing in place.

That means ActivityComponent2's field declaration and wherever it is assigned have to change, and both still need a look. Other consumers of orderLoggingProvider may carry the same cast, and they can drop it too. If the bound instance isn't actually an OrderLogging, compilation should now fail at the binding site instead of at runtime. There isn't much for a test to check beyond the module compiling, and perhaps that the injected orderLogging is non-null and is the provided instance.